In the app-services tests, two tests each carry the same seven lines of setup. Each one logs in with a phone number, connects, builds a Client named سارا رضایی, sends SetProfile and waits for the MyProfileEvent answer. The copies make the tests longer and mean any change to this setup has to be made twice. The setup should live in one place, and both tests should behave as they do now.

Right now aRecommendedMotherIsListedAndFollowedFromTheList and the later test that first waits for only the advertisement in recommendations both spell out the same steps inline: backend.login(phone), backend.connect(), a new Client with firstname "سارا" and lastname "رضایی", new SetProfile(sara), then backend.await(MyProfileEvent.class). They differ only in the phone number ("989127300006" against "989127300008") and in what they read from the event. The first takes user.id to get saraId. The second asserts status.success. That copying is the whole problem.

I'll pull the steps into one private helper that takes the phone number and returns the awaited MyProfileEvent. Returning the whole event, not just an id or a boolean, lets each caller keep its own check, so the first reads .user.id and the second asserts .status.success on it. A helper returning only the id would lose the success check. One returning void would push the await back into the callers. The disconnect via AppSocket.getInstance().disconnect() stays in each test, because it sits between this step and the next login, and keeping it out of the helper keeps the helper's job to the login and the naming. I'll place the helper beside loginAsRegisteredUser and give it a short comment. Nothing outside this file needs to change. There are no new tests. The two existing tests must pass as they did before, and that is the check.